The FlatBuffers protocol classes in com.tencent.vectorlayout.protocol, including FBSelectorTeamPair, are written against the runtime under opaque names like g_2, a_2, c_2 and d_2. Nobody reading or maintaining them can tell which runtime piece each one is: the table base class, the vector base, the version constants or the builder. That makes the generated-style code hard to check against FlatBuffers' documented API and hard to regenerate or upgrade. The classes should refer to the runtime by its real, documented class and method names, and their reading and unpacking behaviour should stay exactly as it is.

FBSelectorTeamPair extends g_2 and uses its static helpers __indirect, __offset and compareStrings. It does so in the key-based binary search and in keysCompare. Its nested Vector extends a_2 and resolves elements through g_2.__indirect on __element(index). ValidateVersion calls c_2.a(). Every builder-side method takes a d_2 builder: addKey, addValue, createFBSelectorTeamPair, endFBSelectorTeamPair, startFBSelectorTeamPair and pack. The builder methods simply throw null. The file works, but the names say nothing about what the types are.

Going by how they are used, the mapping is clear. g_2 is the FlatBuffers Table, since it owns __indirect, __offset and compareStrings and generated tables extend it. a_2 is BaseVector, the class that supplies __element and __reset. d_2 is FlatBufferBuilder, the thing every add, start, end and create method takes. c_2.a() sits in ValidateVersion, which is where generated code calls Constants.FLATBUFFERS_1_12_0(). So c_2 is Constants and a() is that version marker. The version marker is the one mapping I should double-check against the runtime in the project, because naming the wrong version method would fail to compile.

The simplest fix is a straight rename at the use sites: the four imports, the extends clauses, the qualified static calls and the builder parameter types. I could leave the static calls unqualified, because FBSelectorTeamPair is itself a Table. I'll still qualify them as Table.__indirect and Table.compareStrings. That keeps them readable in the nested Vector and in the static lookup, and it mirrors how they read now. I won't add aliases or wrapper classes around the old names. That would keep the confusion alive, and the point is for the code to read like standard generated FlatBuffers Java.

Nothing about behaviour should move. The binary search still halves the span and turns the table offset into a distance from the buffer's end before looking up field 4. The pack method still returns 0 for null and otherwise ends up throwing. All builder methods still throw null. keysCompare still compares field-4 strings for the two offsets. Because this is a rename, the edge cases are compile-time ones. The real runtime classes must expose the same signatures, including the static compareStrings overloads: one taking two offsets plus a buffer, the other an offset, a key byte array and a buffer. BaseVector must also offer an accessible bb field and __element. I'll confirm these before assuming anything.

The same rename has to be applied to the sibling protocol classes, such as FBSizeInfoPair, FBUnknowPair and FBPosition, since they all import the same four names. Any class left on the old names will break once those names go away. Other files in the package probably reference a_2, c_2, d_2 or g_2 too. I need to search the whole package, and anything else that depends on the flatbuffers runtime, for leftover references. If the old classes remain in the build, a leftover reference would compile silently against them, so the search matters more than the compiler here.

For testing, the meaningful check is that reading is unchanged. I'd build a small buffer with a vector of key/value pairs. Then I'd confirm that the key-based lookup finds a present key and returns null for a missing one, that Vector.get returns the right element, and that unpack produces the same values as before. A null passed to pack should still yield 0. Anything that reaches the builder methods should still throw. Beyond that, a clean compile of the whole protocol package is the main guard.